The order query table fills its model using the response's column count where it needs the number of data rows. When a server response has a different number of rows than columns, the list shows too few or too many entries, or fails while copying. The model and the totalRows count should follow the response's row count, consistent with the other fund screens.

Right now handleQueryResult sets the local `column` from tResp.getColumnCount() and `row` from tResp.getRowCount(). It then uses `column` for three things: the first dimension of the cell arrays, the number of entries copied per column id, and totalRows. So the number of displayed rows is really the field count. That only works by accident when the two counts match. Otherwise rows are dropped, or reading values[j] runs past the end of a column's data. The root cause is that the two getters are swapped. I fix it by swapping the assignments, so `column` holds getRowCount() and `row` holds getColumnCount(). The Javadoc and the single-page comment should then name getRowCount().

I am leaving the misleading variable names alone to keep the fix narrow and in line with the same fix in KFSJJccjj and KFSJJfhsz. I still need to check what `row` feeds into, since it now carries the column count. A response with no column ids still does nothing. A test should use a response where the row and column counts differ. It should check that totalRows and the first dimension of cellValues equal getRowCount(), and that startRow is 0.